The server selection list adapter still reads and writes server configuration fields through Java-style getter and setter calls, such as getLinkName(), setSelect(), getSpeed(), setSpeed() and getResourceID(). The server config model is becoming a Kotlin class whose fields are exposed as properties, so these explicit accessor calls no longer fit and may not compile. The adapter should use the properties directly. Selection, speed display and sorting must behave exactly as they do now, including the 9999 placeholder that shows the "normal speed" text.

Right now the adapter's view holder binds each row by calling serverConfig.getLinkName(), getSelect(), getSpeed() and getResourceID(). The selection loop marks a server selected with setSelect(getResourceID() == resourceId). The speed update looks up MainViewModel.sSpeedBeanList and falls back to 9999 through setSpeed(...). All of these are Java bean accessors. The server config type is probably moving to Kotlin properties named linkName, select, speed and resourceID, which is why these calls have to go.

I only switch these call sites to property syntax. The properties keep the same names, so reads become serverConfig.linkName and the like, and writes become plain assignments. Kotlin would also resolve property syntax against Java getters. So the property form works whether or not the model is already converted, while keeping the explicit calls would fail once it is. Nothing else in the logic moves. The 9999 check still chooses between "${speed}ms" and the normal_speed string. The loop still clears every server whose id does not match, so -1 leaves none selected. The `?: 9999` fallback stays for servers with no entry in sSpeedBeanList.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to check those. A test should pin the unchanged behaviour. Selecting an id marks only matching servers. Selecting -1 clears all of them. A missing speed entry yields 9999 and the normal-speed label, and a measured speed renders with the "ms" suffix.